When a GIF download fails or is still running, a truncated .gif stays in the app's Downloads folder and shows up among the saved GIFs as a broken file. A failed re-download also wipes a copy that was already saved. Only complete downloads should ever appear as saved GIFs.

ShareGifTask opens a FileOutputStream straight onto the final "<GIF_ID>.gif" in the app's Downloads folder. That truncates any existing copy at once, and the bytes land under the real name as they arrive. If an IOException interrupts the copy, the catch only logs and returns, so the half-written .gif stays behind. Anything that lists saved .gif files, probably the saved grid, can also pick it up mid-download. Deleting the .gif in the catch would still expose it while it downloads and still destroy a good earlier copy.

Instead I'll stream into a sibling file named gif.getName() plus ".part". I delete it on failure and rename it onto the .gif only after the copy loop finishes, so an existing gif survives a failed attempt. The ".part" suffix should keep it out of any .gif-filtered listing, but that filter still needs a look. renameTo's result is ignored, and whether it replaces an existing target is worth checking. A test should force a failing URL and assert that neither the .gif nor the .part remains. It should also check that a successful download leaves only the .gif.